The JSON mapper for RestAppliedTerm calls its parser and generator through single-letter methods such as m(), H(), J(), l(), B(null), u(), t(), v(), d() and f(). These names are unclear and do not read as the standard streaming API, so the mapper is hard to review, easy to get wrong, and out of step with the sibling mappers (RestAssortment, RestBelviZo, Sku), which are being moved to the same readable names. I want this mapper written against the ordinary named JsonParser and JsonGenerator methods, with parsing and serialization of key, label, value and visible behaving exactly as they do now.

Today parse() checks the parser's current token. If there is none, it advances once. If the token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, and then skips any children left unread. parseField reads key, label and value as strings with a null default. It reads visible as a boolean only when the token is not VALUE_NULL, and otherwise sets null. serialize() optionally opens the object, writes each non-null field as a string or boolean field, lets parentObjectMapper append inherited fields without braces, and optionally closes the object. All of this goes through single-letter method names whose meaning is unclear from the names alone.

Nothing is functionally broken. The need is readability and consistency. Each short call's role is plain from where it sits, so the mapping is mechanical. The call compared against null and START_OBJECT is getCurrentToken. The one that advances is nextToken. The one that skips a value is skipChildren. The field-name read is getCurrentName. The string read with a default is getValueAsString(null). The boolean read is getValueAsBoolean. On the generator side I use writeStartObject, writeStringField, writeBooleanField and writeEndObject. I am keeping the control flow, null checks and the parentObjectMapper call exactly as they are. I could also restructure the when blocks or merge the null-token handling into a helper, but that would mix behaviour questions into a rename, and the sibling mappers are being converted one-for-one in the same way. Staying literal keeps every file comparable line for line.

The edge cases to keep intact are these. A parser with no current token still gets one nextToken before the START_OBJECT check. A non-object value still returns null after skipping. A JSON null for visible still yields null rather than false. skipChildren still runs after every field, so an unknown key holding a nested object or array does not push the loop out of step. Serialization still omits null fields, and still writes no braces when includeStartAndEndObject is false.

The same rename is being applied across the other mappers. Some of their comments still name J() and B(null), and those probably want rewording to the new method names so the explanations stay accurate. I should also check that the JsonParser and JsonGenerator types in use really expose these named methods with matching signatures, especially getValueAsString with a default argument.

A test should round-trip a RestAppliedTerm with all four fields set. It should check that "visible": null parses to null and that a string or array at the top level returns null. It should confirm that an unknown nested field is skipped while later known fields are still read. Finally, it should check that serializing with includeStartAndEndObject false produces fields without surrounding braces.